The task state class and its `TaskState` interface use names that do not say what the members do, and this makes the queue and dispatch code hard to follow. A field called "status" holds a hash key that ties the task to a listener or a queue. A "finished" flag records that the task was put on a list. "isSyncing" checks for listeners. "attachListener" only compares listeners. "prepare" and "resetState" both start the task. Everything should be renamed after what it does, the public `isAsync` included. Behaviour must stay exactly the same.

Today `status` is an int that `clearState` fills with the current listener's hashCode, or with the task's own hashCode when no listener is set. `setCode` and `getCode` set and read it, and `isAsync` returns true when it is nonzero. So the value is an attach key, and the code never treats it as a state. `finished` is set by `clear`, read by `isPrepared`, and cleared in `free` only when the queue's `isTaskAbsent` reports the task as gone. That makes it a marker that the task was added to a list, and it has nothing to do with whether the download finished. `isSyncing` returns false when there are no listeners, so it asks whether finish listeners exist. `attachListener` only tests `getListener() == listener`. `prepare` and `resetState` both just call `startEngine`. The only difference is who calls them: the queue for one, a rescue path for the other.

The misleading names are the whole problem. A reader of `DownloadMessageHandler` sees `state.isSyncing()` gating terminal handling and reasons about synchronisation that does not exist. So I rename every one of these to match its behaviour. `status` becomes `attachKey`, `finished` becomes `markedAddedToList`, and `isAsync` becomes `isAttached`. `clearState` becomes `setAttachKeyDefault`, and `setCode`/`getCode` become `setAttachKeyByQueue`/`getAttachKey`. `prepare` becomes `startTaskByQueue` and `resetState` becomes `startTaskByRescue`. `isPrepared`/`clear` become `isMarkedAddedToList`/`markAddedToList`, `isSyncing` becomes `hasFinishListeners`, `attachListener` becomes `hasListener`, and `isInStatus` becomes `hasId`. I considered folding the two start methods into one because their bodies match. I keep them separate because the names record which path starts the task, and merging them would change the interface callers depend on.

Nothing in the logic moves. In the start path, the default key is still set only when the task is not attached, just before `engine.start()`. `reset` still zeroes the key, clears `started` and the list mark, and resets the engine. `free` still clears the mark only when the queue no longer holds the task. The fields stay `volatile` with the same defaults of 0 and false. The comment about keying to the listener or to the task still holds under the new names.

Because these are interface methods, the `TaskState` interface and `DownloadTask` (for `isAttached`) have to change together with this class. So does every caller: `DownloadMessageHandler`, and probably the task queue and whatever uses `getAttachKey`, `setAttachKeyByQueue` and `hasId` for lookups. Those callers still need a look through the whole project. Any external code that calls `isAsync` on `DownloadTask` will break at compile time, which I accept as the cost of a clearer public name.

Tests should pin behaviour and not names. The attach key should equal the listener's hashCode when a listener is set and the task's hashCode otherwise. Starting an already attached task must keep its key. `reset` must return the key to 0 and the list mark to false. `free` must keep the mark while the queue still holds the task. `hasFinishListeners` must be false with no listeners.